The SDK's AppHelper cannot yet open a page in the app's web page screen or supply the address of the option trading rules page. The option-opening flow needs both so the user can read the rules they agree to before opening option trading.

AppHelper is an open class that routes host-app behaviour for the SDK: it has getToken, which defers to LoginManager, and toLogin, which opens the login page. The SDK has no way to show a web page, and it has no single place that knows where the option rules live. Screens that need these would otherwise call AppRuntime directly and build the URL by hand. I want a thin open method, openWebPage, that passes context, title, url and showTitle straight to AppRuntime.getInstance().openWebPage. I also want getOptionOpenRuleUrl, which joins Constants.webViewUrl and "/option/rule". Keeping both open matches getToken and toLogin, so a host can override either one.

Constants.webViewUrl probably has no trailing slash. That needs a check, or the address gets a double slash. AppRuntime has to be initialised before openWebPage runs. A test should check that the rule URL is built from Constants.webViewUrl.